The LiveData classes in the repositories package start their network coroutines through `i_2.c(job)`, an unclear helper imported from `androidx.core.app`. It is not a proper way to build a scope from a job. Each of these classes should launch its work in a scope bound to the repository's job, using the standard coroutines API, with no change in behavior.

Today `SearchFlightLiveData.onActive` takes `repository.job` and returns early if it is null. Otherwise it calls `i_2.c(job).launch`. Inside, the request runs under `runCatching`, and the state updates switch to `Dispatchers.Main`. The `i_2` import comes from `androidx.core.app`, and its purpose is unclear. As far as I can tell, `c` simply turns a job into a scope. I would rather rely on `kotlinx.coroutines.CoroutineScope(job)`, which builds a scope whose context is just that job. The coroutine stays tied to the repository's job, so cancelling that job still cancels the request.

The same pattern appears in many sibling LiveData classes: passport upload, invoice download, bus search, hotel price, special offers and others. Each one needs the same swap, and each file needs its import adjusted so the stale `i_2` import is gone and `CoroutineScope` is imported. Some files already import `CoroutineScope`. A test should confirm that nothing launches when the job is null, and that cancelling the job stops an in-flight fetch.